When the countdown presenter reads the encrypted file, it opens an input stream and never closes it. Each read leaks a file handle, and a failed read leaves the stream open too. The stream should be released every time the read finishes, whether it succeeds or fails.

Right now the presenter builds the encrypted file and then calls encryptedFile.openFileInput() to get a FileInputStream. It copies that stream into a ByteArrayOutputStream one byte at a time until read() returns -1. After that it turns the buffer into the plaintext bytes. Nothing ever calls close() on the stream. If read() throws partway through, the exception leaves the method and the stream stays open. This path probably runs more than once over the app's life, so the leaked descriptors pile up.

I'll wrap the open in try-with-resources so the stream closes on the normal path and on the error path. That is simpler than a finally block that has to null-check the stream and handle a close() that throws. The output buffer stays outside the try, because it owns no resource and is needed afterwards. The byte-by-byte loop and whatever surrounding handling catches IOException stay as they are. A test should check that the plaintext is unchanged and that the stream is closed, both after a normal read and after read() throws.